On the withdrawal screen, picking a card from the card list updates only the card number, so the bank name stays stale. A screen opened with no card keeps hiding the picked card. If the withdrawal request fails on the network, the progress dialog stays up and the screen is stuck. Picking should show the chosen bank and number, and a network failure should free the screen with a message.

Today onActivityResult, for request code 10204 and result code 30202, sets yinhangkaid and tv_kahao from the "yhkid" and "yhkh" extras and nothing else. tv_bankname keeps its old text. When the screen opened without a card, im_yinhangkaim and tv_kahao are probably hidden, so a picked card never appears. The card list does not send the bank name at all, so YinHangKaLieBiaoActivity also has to put "bankName" in its result intent. Here I set tv_bankname from that extra and make the icon and number views visible. A cancelled picker or any other result still leaves the current card untouched.

The withdrawal callback only handles success, so a transport failure leaves `dialog` showing. I am adding an onError override that calls super, dismisses the dialog and toasts "网络异常,请稍后重试". Tests should check two things. First, with requests failing offline, that toast shows, the dialog is no longer showing, and rl_zhifu stays GONE. Second, a screen opened with no card shows "中国工商银行" after a card is picked, and the withdrawal then reaches the payment panel.